String resources are looked up through many different helpers. There are several resString variants in different packages, a getStr, and both extension-property and function forms. Screens such as the LorvoDex details activity should all resolve their text through one shared app.ext accessor. That keeps lookups consistent and lets the duplicate helpers eventually go away.

Today LorvoDexDetailsActivity builds its toolbar title by calling resString from app.core.common.tools.util.ext with R.string.activity_daily_paper_details_title. Other screens do the same job with other helpers. Some use resString from other util packages, some call resString() as an extension on the resource id, some use a resString property, and AboutActivity uses getStr. Because of this spread, a screen can drift in how it resolves text. It also spreads this one lookup across several util packages. I'm moving to a single function-style accessor, getStringRes, in app.ext, which already hosts shared helpers such as dialPhone. I prefer the plain function form over the extension-property style because it reads the same at every call site.

In this file the import swap and the single call are all that change. The title still goes to toolbarTitle after setToolbarVisible(true). Since the fromJson and toJson imports stay in app.core.common.tools.util.ext, that package is still needed, so I must not drop it by accident. Other activities and dialogs get the same swap. I should check that getStringRes works both from an Activity and from a dialog context. A quick check should confirm the title text is the same as before.